Text loaded from the game's text table can come out garbled when a multi-byte UTF-8 character, such as a Chinese glyph, happens to straddle a boundary between the chunks the file is read in. Line splitting also misbehaves. The offset recorded for a line that ends at a newline is one character short, unlike every other line end. A wrap width narrower than a single glyph can hang the splitter instead of producing one character per line. All of this should be fixed in RenderUtil and SmsBillingCanvas. The tests should pin each case down, and a hang should fail rather than block the suite.

Right now loadTextTable reads the resource in fixed-size chunks and turns each chunk into a String with UTF-8 as soon as it is read. Any character whose bytes fall on both sides of a chunk edge is decoded as two broken halves. The fix is to collect all the raw bytes first and decode them once at the end. The existing textTableFindsValuesByKeyPrefix test only uses the shipped table, where no character happens to cross an edge, so it passes either way. I need input that is built to cross the edge.

The test comment names a 512-byte read buffer, so I build the table to hit that exact spot. It starts with "p: " and is padded with 'a' to 507 characters, then continues with "\nk: 爱\n". The newline lands at byte 507 and "k: " fills 508 to 510, so the three bytes of 爱 take 511 to 513, across the 512 boundary. To feed this in, I swap MIDletResourceLoader.classLoader for a ClassLoader whose getResourceAsStream returns a ByteArrayInputStream over those bytes. I clear the cached table and assert that findTextValue("k") gives "爱". A finally block puts the shipped loader back and clears the table again, so later tests load the real file. Because getBytes can throw, the test method now declares IOException.

In the line splitters, both RenderUtil.line_split and SmsBillingCanvas.splitLines record newlineAt - 1 when a newline ends a line. Every other stored offset is an exclusive end, so the newline case is one short. For "爱爱爱爱爱\n爱" at three glyphs wide, the newline is at index 5, and the expected offsets change from {0, 3, 4, 7} to {0, 3, 5, 7}. drawNewLineString should still report three lines of height 20. I am changing the expectation on purpose because the old value encoded the bug. Both implementations get the same fix, and the assertions for them stay in lockstep.

For a width smaller than one glyph, the measuring loop shrinks the character count to zero, and nothing moves forward after that. SmsBillingCanvas even had a comment admitting it only logs a message. I could reject such widths up front, but callers reasonably expect a best effort. Forcing at least one character per line fits what the text then becomes: over-wide glyphs, but finite output. RenderUtil has two such loops, and both need the same floor.

The test for this calls drawNewLineString, line_split and splitLines on "爱爱" with width charWidth('爱') - 1. It expects a height of 2 * 20 and offsets {0, 1, 2} from both splitters. Since the old behaviour never returns, I put a 10000 ms timeout on textWrapsToWidthAndKeepsNewlines. That way a regression fails the run instead of stalling it.